Every call to the activity search records the keyword as a hot-search statistic. That includes loading later pages and refreshing. One user search then inflates the hot-search counts several times. Each distinct keyword should be recorded once when searched, not on every page or refresh.

Right now user_activitySearch calls user_addStatisticHotSearch(params.keywords) unconditionally before the search request. The fragment probably calls this same method for pagination and pull-to-refresh with the same ActivitySearchBean keywords, so every page load counts as a new hot search. The appointer has no memory of what it already recorded. I keep the last recorded keyword in a field on the appointer and skip the statistic call when the incoming keywords equal it. Tracking pageNo instead would be tempting, but a refresh probably also restarts at the first page, so it would still double-count. Comparing keywords covers both cases.

I use TextUtils.equals so null keywords are handled without a null check. A null keyword on the first call equals the initial null field, so it is not recorded, which seems acceptable. If the user re-enters the same keyword with no other keyword searched in between, it is not recorded again while this appointer lives. A test should check that the statistic fires once across page 1, page 2 and a refresh with the same keyword, and again after the keyword changes. The search request itself must still go out every time.